The login manager still reads the stored account through the user-info store's old getters, which no longer match the store's current naming now that the rest of the user flow uses it under new names. It also has no way to drop a stored third-party login that keeps failing, so the user is stuck with it. It should read the stored credentials under the current names. After repeated failures, the stored login and user type should be cleared so the next login asks the user again.

Today `loginWithStoredAccount` gets the stored name and password from the user-info store through `getStoredName` and `getStoredPassword`. It does this twice: once up front, and again inside the else branch when only one of the two values is empty. Elsewhere the store is now used under new names. `UserManagerImpl` clears the account with `saveLoginInfo("","","")` instead of `saveAccountInfo`, and the new `AbstractUserManager` reads `getUserId`, `getLoginToken` and `getUserType`. The stored-login path here has to move to the matching `getUsername` and `getPassword`. I keep both call sites, including the re-read, so the flow itself does not change. The `GuestLoginConnection` is still created and the loading dialog is still shown before the emptiness check.

For the repeated-failure case, I add a public method on the login manager that calls `saveLoginInfo("", "", "")` and `setUserType("")`. I use the same call `UserManagerImpl` already uses on logout, rather than clearing fields one by one, so the two places wipe the same data. The `Activity` parameter is unused for now; I keep it so callers can pass their context and it stays available if the method later needs to show UI. I still need to confirm whether `saveLoginInfo` also clears the stored user id and login token. If it doesn't, `requestAutoLogin` would keep trying the old token instead of opening the login screen.

A test should check that, after the failure handling runs, `getUsername`, `getPassword` and `getUserType` all come back empty. It should also check that `loginWithStoredAccount` then takes the branch where both values are empty rather than building a `StoredLoginConnection`.